The shared base and helper APIs that our fragments build on have been renamed across the project: page navigation, the server-message popup, debug logging and the service-setup lifecycle hook. The bank card list fragment still calls the old names, so it no longer builds against the updated base classes. It should be brought in line so it compiles again. Its behaviour must stay exactly as it is: the same screens opened with the same codes, the same messages, and the same reload after a child screen reports success.

Today MyBankListFragment opens ArchivesActivity through ActivityNavigator.open in four places. The debit card click uses page 101 with request code 1000. The credit card click uses page 26, code 1000, and a bundle holding the card under "bankinfo". Adding a debit card uses page 101, code 1000, and a bundle with "from" set to 0. Adding a credit card uses page 11, code 1000. On a non-200 answer the handler calls showMessage(res.msg) and finishes the activity. A parse failure goes to Logger.d. The service is fetched in an overridden initData. Sibling fragments are being moved to ActivityNavigator.start, showToast for server text, Logger.debug, and initServices as the setup hook, so these old calls no longer line up with the base classes.

This is a rename only. I keep every page number, request code and bundle key as it is, because onActivityResult checks 1000 and MyCreditDetailFragment reads "bankinfo" from its host intent. I call the renamed methods directly instead of adding local wrappers that keep the old names. Wrappers would bring back exactly the mismatch the rename removes. showToast already takes a string resource elsewhere, so it probably also has a String overload that does what showMessage did. That overload still needs a check, so that the non-200 path still shows the server text before finishing.

The risky part is the lifecycle override. If BasicFragment no longer calls initData but does call initServices, a fragment left on the old name would leave bankListService null and fail on its first request. With @Override on the renamed method, the compiler confirms the hook exists. I still need to confirm that the base class calls it before the list is loaded. The same renames are being made in MyCreditDetailFragment, TemplateFragment and OverdueAffirmFragment, and any other caller of the old names has to move in the same pass.

A test should check that each of the four entry points launches ArchivesActivity with the same page number and request code 1000, with the bundle contents intact. It should check that a non-200 response shows res.msg and finishes the activity. It should check that a 200 response with bad data still hides the no-network view. Finally, it should check that bankListService is set before the first load.